When the MRZ record object cannot be created while parsing passport data, that failure is wrapped and rethrown as a separate runtime error. It should instead be treated like any other MRZ parsing failure and reported through the task's normal error result.

Inside the outer try that parses the MRZ string, the call to mrz.c.newInstance() sits in its own try/catch. That inner block turns any exception into a RuntimeException. The surrounding handler is the one that sets res.ApduResCode to 301. I still need to check which exception types that outer catch accepts. If it is narrower than RuntimeException, the wrapped error escapes the task's error handling and the caller gets no result. If it is broad, the wrapping only adds an extra layer and hides the real exception type.

I'll drop the inner try/catch and call newInstance directly, so its checked exceptions go to the existing outer handler. That only compiles if the outer catch covers them. I don't want a second, separate handler for this one call. I'll also change the comment above the ApduFailed check so it says "error paths". A test should make record creation fail and check that the 301 code is set and no runtime exception escapes.